Our layout bindings refresh themselves through a set of alias methods on the shared base class: scheduleRebind, scheduleBindings, notifyChange(int), notifyFieldChanged and a requestRebind(int) that actually notifies a property rather than rebinding. Each binding picks a different alias, so the same job is spelled four ways. A binding that calls the runtime's requestRebind directly also skips the base class's routing to an including binding. We want every binding to use the runtime's own names, with one rebind path that always goes through the including binding when there is one, so readers and tools see a single meaning.

The base class extends androidx.databinding.ViewDataBinding and keeps a containingBinding field. Its scheduleBindings forwards to containingBinding.scheduleBindings when that field is set and otherwise calls super.requestRebind. The alias scheduleRebind calls scheduleBindings. The overloads notifyChange(int), notifyFieldChanged(int) and requestRebind(int) all just call notifyPropertyChanged. The message bubble binding's setters, such as setLoading, setCompact and the click-listener setters, plus the full-invalidate method at the end, use notifyChange(id) and scheduleRebind. Other bindings use notifyFieldChanged with scheduleBindings, notifyPropertyChanged with scheduleRebind, or notifyChange(id) with requestRebind.

That last mix is the real defect, not only a style issue. The base class does not override requestRebind, so a binding that calls it directly, such as the chat-list landscape binding, goes straight to the runtime and never consults containingBinding. The requestRebind(int) overload is also misleading: it sits next to the runtime's rebind method under the same name but fires a property notification instead.

I plan to make requestRebind the override that holds the containingBinding routing, calling containingBinding.requestRebind up the chain and super.requestRebind at the top. Then I delete the aliases. I could instead keep scheduleBindings as the one true method and send requestRebind to it. But then the runtime's name would stay the bypass that any future binding is likely to reach for. Overriding the runtime's own method means every path, including calls made from inside the runtime, gets the routing. The no-argument notifyChange override stays and now calls requestRebind. I still need to check that the runtime's requestRebind does not call back into notifyChange or anything else we override, so no loop appears. Because the runtime's observable base probably offers only the no-argument notifyChange, any notifyChange(94)-style call I miss should fail to compile rather than quietly do something else. That is why removing the aliases matters more than deprecating them.

In this binding, each setter keeps its dirty-flag bit and its property id. I only swap notifyChange(id) for notifyPropertyChanged(id) and scheduleRebind for requestRebind. The invalidate method still sets mDirtyFlags to 1024 and then requests a rebind. Every other binding that uses any alias needs the same rewrite. That includes the file-actions, alert-dialog, header, dialog-buttons, picker, settings, CardDAV list-cell and new-conversation bindings, and the remaining ones the compiler will point to. The class comment should describe the runtime's names instead of the old aliases.

A test should set a property on a top-level binding and check three things: the matching dirty bit is set, a property-changed callback arrives with that id, and one rebind is scheduled. A second test should give a binding a containingBinding, call a setter, and check that the rebind request reaches the outer binding rather than the inner one scheduling by itself. The same check should cover a direct requestRebind call, because that is the path that used to escape the routing.